Plan dates in the booking calendar match on month and day only, so a plan in a later year lights up the same day in the current year. Days should match their plan only when the year agrees too, so customers are not offered dates with no plan.

Both DayCellView and CalendarDayView compare the zero-based cell month and day with the plan's month (minus one) and day. The year is never read. In exact mode, a 2016-12-24 plan therefore also marks 2015-12-24. In the on-or-after mode (isShowPrice or isOnline), any later month in any year counts. I'll read the plan's year with DateUtils.getYear and apply the same rule in both views. Exact mode requires an equal year plus the existing month and day check. On-or-after accepts a later year, or the same year with the existing month and day test, which needs brackets so the || binds correctly.

For the test, I'll add a 2016-12-24 plan to the fixture. That puts a plan in the following December, which would expose a year-blind match in December 2015. It also probably widens how far navigation allows, so from January 2016 the next button becomes enabled. The test should still pin down that 1/5 has a plan and 1/6 does not.